Recordings only live in memory or in passing JSON, so they are lost between app sessions. They should be saved to the local Room database as `RecordDetail` rows. The nested audio metadata and sentence lists must survive a round trip, and each record keeps a stable id.

`RecordDetail` already has `@ColumnInfo` on its fields but no entity or primary key annotation, so Room cannot use it as a table. I mark it as the `recordings` entity and make `id` an auto-generated primary key. Its default of 0 means new records get an id from Room on insert. `audioData` and the two `SentenceInfo` lists are not types Room can store directly, so I attach a converters class that serializes them with fastjson. That fits the JSON handling the class already does, and it avoids splitting sentences into a separate table with a relation. The JSON constructor currently ignores `id`, so a record rebuilt from JSON comes back as 0. I read it with `getIntValue`, which also gives 0 when the key is absent, so new records still auto-generate.

The Parcel layout stays id-first as documented and needs no change. I still have to add a DAO, register the entity in the database class, and probably bump the schema version. A test should pin the converter round trip for both `AudioData` and the sentence lists. It should also check that the JSON constructor keeps the id when present and falls back to 0 when missing.